The course recording screen asks for microphone and storage permissions through calls like d_2.t(this).r(...) and c_2.a_4.b(...). Nobody reading them can tell what they do. The permission helper module now exposes readable entry points, and other screens such as the avatar selector are moving to them. This screen should use the same readable API, with unchanged behaviour: the same permissions requested, the same explanation dialog, the same result handling. Permission code then reads the same everywhere and can be maintained safely.

In this activity, checkRecordPermission asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and checkStoragePermission asks for WRITE_EXTERNAL_STORAGE. Both go through d_2.t(this).r(permissions, (granted, denied) -> ...). Two other spots build a READ/WRITE external storage array and pass it, with a Function1<Boolean, Unit> callback, to c_2.a_4.b(this, permissions, ...). The names are unclear, and from the call sites d_2 looks like a fragment-based requester while c_2 looks like a singleton that shows an explanation dialog. The permission package now offers PermissionFragment.getOrAddFragment(...).requestPermissions(...) and PermissionDialog.INSTANCE.showPermissionDialog(...). Elsewhere code is moving to PermissionFragment.registry, and AvatarSelector switches to PermissionDialog.INSTANCE in the same way.

I'm only renaming at the call sites. The argument order, the lambdas and the anonymous Function1 bodies stay as they are. The INSTANCE access fits a Kotlin object called from Java. getOrAddFragment being a plain static call probably means it is annotated @JvmStatic, and I still need to confirm that. I could write a local wrapper instead, but that would add another layer. Calling the named API directly keeps this screen matching the others.

Edge cases: the granted/denied lambda must still fit the listener interface that requestPermissions expects, and the Function1 must still match showPermissionDialog's parameter type. A compile will catch any mismatch. I should also search for any other imports of c_2 or d_2 that remain. A test should confirm that the record path still needs RECORD_AUDIO in granted before it goes ahead, and that the storage result still reaches onStoragePermissionResult with the same requestCode.